Adding an event to the calendar crashes when the event has an end date but no start date. Such events appear in the listings, and the calendar action should still work for them. It should create a single all-day entry on the end date instead of failing.

Today the calendar branch of IntentUtils sets EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME by calling result.getStartDate().getTime() directly. An event with only an end date therefore throws a NullPointerException before checkStartIntent ever runs. The existing comment says begin and end are both the start time, so the entry covers one all-day slot. I want to keep that, but fall back to getEndDate() when there is no start. I compute the value once and use it for both extras. I considered skipping the calendar action for these events, but using the end date matches how the list binder and MsiteUtils now handle a missing start date, so all three places stay consistent.

One edge case is still open. If both dates are null, the fallback still throws. I am not guarding against that here, and I still need to check whether such events can reach this code. A test should pin down three things. An event with only an end date gets begin and end extras both equal to that end date's time. An event with a start date keeps its start time for both extras. ALL_DAY is still true.